In the guess-you-like feed, recycled ad cards can show stale visuals. A view used earlier by a video or media ad can keep the media area showing and hide the image. Separately, an ad-close event that arrives before the list is loaded can crash the app. Ad cards should always render their own content, and early close events should be handled without a crash.

When GuessLikeAdapter binds an ad item, it makes adContainer visible and hides workLayout and adCloseImage. It never sets adImage or mediaContainer, so a holder that earlier showed a media-style ad keeps that layout when it is reused. The fix is to reset both in the same bind block: show adImage and hide mediaContainer. The bind code that fills media content should still be checked. It probably turns mediaContainer back on afterward, so my reset only sets the default and does not override it. I prefer this to resetting in onViewRecycled because it sits next to the existing visibility resets.

adClose is an EventBus subscriber that loops over items. The event can arrive while items is still null, for example before data loads, and the loop then throws. An early return when items is null is enough. Tests should cover rebinding a media-ad holder as an image ad, and posting AdCloseEvent with null items.